Academic/review items on the home screen come through without their category and count. The server response for these items carries a "filepath" value and a "row" number, but the app drops both. The home screen needs both values so it can display an item's category and count.

In HomeDataParser there are two places that turn an academic entry into an object. Each reads source, title and createTime from the JSON `data` object into `exp`, wraps it in a sectionItem through setReview, and appends it to adacemicList. Neither place reads the "filepath" or "row" fields, so those values never reach the model. I will make both blocks also call setCategory with data.optString("filepath") and setCount with data.optInt("row"). I have to change both blocks the same way, or the two sections will fill the object differently.

The review model probably needs setCategory and setCount added, and the view that shows these items needs to bind them. I still need to check that. Because optString and optInt are used, a missing key gives an empty string or 0 and parsing does not fail. A test should parse a sample payload for both sections and check that category and count come through. It should also check that a payload without those keys gives the defaults.